The wallpaper option picker is currently split across several packages (wallpaperpage, pager, section), and callers disagree about which one they use. MultiClickListener still relies on the old field and callback names. The picker should live in one place with one consistent API, so that tile clicks reach the same selector and listener contract as every other caller.

Today MultiClickListener, in its case 1 branch, takes the host's adapter and reads its items list. It throws if the clicked WallpaperItem2 is not in that list. Otherwise it notifies a copy of the listeners through onWallpaperSelected. The consolidated selector is WallpaperPageAdapter in the wallpaper package, and it exposes the list as options and the callback as onPageSelected. So this class has to switch its three imports to that package, read adapter.options, and call listener.onPageSelected. The other color-model classes are moving their imports from pager and section to the same package. DispatchRunnable also changes to getApplyState.

I could route the click through adapter.select(option), which already does the membership check and the fan-out. For now I keep the local logic and only rename, so that behaviour does not shift. Both paths still iterate over a snapshot, so listeners that add or remove listeners during the loop are safe. A test should check that an option outside the list is rejected and that every listener receives onPageSelected exactly once.